Opening the login dialog in the payment service screen crashes when no mobile number has been stored in preferences. The login check should treat a missing mobile number the same as an empty one, as logged out, so the dialog opens normally instead of throwing.

Right now showLoginDialog reads the mobile number from AppPreferences and passes it to checkLogin, which calls mobile.equals(""). If the preferences return null, that throws a NullPointerException. The comment above the call even warns that mobile must not be null, so callers carry that assumption. Whether getMobile can actually return null needs a look, but a fresh install or a cleared session probably leaves no stored value. I'd rather make checkLogin tolerate null than require every caller to guard.

I'll make checkLogin return false for null as well as for the empty string. I'll keep the existing equals comparison rather than switching to something like TextUtils.isEmpty, so the change stays minimal. I'll also rewrite the comment so it says null counts as logged out instead of claiming mobile must not be null. Only checkLogin's logic changes, since showLoginDialog already branches on its result. A test should pin down three cases: null and "" give logged out, and a real number gives logged in.